The share-card composables no longer compile against the rest of the project. The event type they take has been replaced by a serializable event model, and that model is what the view models read from saved state and what ShareContent carries. The header helper they call is gone, and the spacing composable has a different parameter name. The holiday share card needs to take the serializable event and use the common light sharing label so holiday sharing builds and renders again.

Right now HolidaySharing takes a CalendarEvent, draws its header with ImportFlag.SharingHeader(), and sets its vertical gaps by passing space = … to Space. The event model has moved to EventSerializable. The saved-state readers in HolidaysViewModel, HolidaysState and ShareContent.ImageWithEvent all carry that type now, so this composable is the odd one out and fails to compile. The ImportFlag header variants are being dropped across the sharing screens in favour of a single sharingLabelLight(), which LunarEventSharing, NatalSharing, StorySharing and ShareImageCard also switch to. Space is not called by name anywhere else shown, so its parameter is probably now height, and it probably has a positional form for horizontal gaps, since the lunar cell calls Space(horizontalSpacer).

I keep the change mechanical. I swap the import and the parameter type, call sharingLabelLight() in place of the old header, and rename the four Space arguments. The 180px and 12px gaps and the paddingHorizontal gaps around the divider keep their values. I am not adding an adapter from the old type, because nothing upstream produces CalendarEvent for this screen any more. I still need to check that EventSerializable exposes isToday and the same holiday content fields this card reads, since the isToday branch and the null-content fallback depend on them. A Compose screenshot test should pin down the header, the "today" label shown only when isToday is true, and the empty title and description when the holiday content is null.